The inquiry picture viewer's page counter never updates when swiping between pictures. Its page-change callback points at a class with an unclear name that has no handling for this screen. The viewer should show the current "n / total" position as the user swipes, as other picture viewers do.

Right now PicDetailFragment registers a page callback built from b_2(this, 6). The dispatcher class behind that name only handles mode 4 (GalnenorFragment) in onPageSelected. So mode 6 falls through to the default branch, and the fragment's own counter is never driven. PostPicDetailFragment with mode 3 has the same gap. I am giving the dispatcher a readable name, PageChangeDispatcher. Every user switches to it: both PostPicDetailFragments, GalnenorFragment (whose comments mention the old name) and this fragment. I am also adding case 6 to onPageSelected. It casts the target to PicDetailFragment and sets binding.pageCounter to (position + 1) + " / " + pics.picList.size.

Keeping one dispatcher, rather than giving each fragment its own callback, follows the mode scheme the code already uses. The catch is that a wrong target type for a mode throws ClassCastException on the first event, so the class comment should list which type goes with which mode. The header describing the kinds that are not built also needs updating. A test should check that selecting position 0 shows "1 / N" and that the last page shows "N / N".